When a Gemist feed or the TV programs list returns something that does not parse as JSON after the user has already left the screen, the app should show nothing and carry on quietly. Today the late error path still tries to build a dialog for a screen that is gone.

The Volley error callbacks in ROGemistFragment print the stack trace. Then, when the exception is a JSONException, they build an RODialog from getActivity() and fill it with getString(R.string.parse_error). If the fragment was paused, stopped and destroyed before the slow answer arrived, getActivity() is null. The dialog gets built on a missing context, and getString on a detached fragment probably throws. So a maintenance page like an HTML body crashes the app instead of being ignored. The same pattern appears twice, once for the episode feed with the url and once for the programs list.

The simplest fix is to add getActivity() != null to the existing JSONException condition in both places. The stack trace is still printed, and nothing is shown for a screen that no longer exists. I update the comment to say this.

A test should open the Gemist screen against a server that holds its answer until the screen is destroyed, then serve unparseable HTML. It should wait until the request was made and the Volley queue is drained without a crash. The news test already does this, so I am moving its delayed server and its queue-drained check into Phone to share them.